The SMS receiver only passes a detected six-digit activation code to the app through a package-scoped broadcast. Screens that wait for a code by listening on the app's event bus never receive it, so the code is not picked up automatically there. The code should reach them as well, and the existing broadcast should keep working.

At present, SmsReceiver reads the incoming SMS. When its pattern matches, it takes group 1 as the OTP and calls sendBroadcast with the "ie.valdenia.money.consumer" action. The broadcast is limited to the app's own package and carries the code under the "valdenia.sms.activation.code" extra. Anything that observes EventBus instead of registering for that intent gets nothing. I want to keep the broadcast in place and, just before it, post the same OTP on EventBus.getInstance() wrapped in a CodeFinder model. Replacing the broadcast outright would probably break whatever still listens for the intent.

CodeFinder is in ie.valdenia.money.model, so it needs an import. EventBus is used with no import, which suggests it sits in the receiver's own package. I still need to check that. I also need to confirm that broadcast() is safe to call from onReceive and reaches subscribers on the thread they expect. The class comment should now mention both delivery paths. A test should feed a matching SMS and check that one CodeFinder carrying the code arrives and the intent is still sent. It should also feed a non-matching SMS and check that neither is sent.